In the backup-restore coroutine, the local for the restored value is called `savedGroup` while the preference it reads is `userAgeGroup`. A reader could take it for some other kind of group. It should be clearly named as the age group, matching the wording used elsewhere. Behaviour should not change.

After `importBackupJson` succeeds, the restore path reads `userPrefs.userAgeGroup.first()` into `savedGroup`. It passes that to `viewModel.refreshStats`, falling back to an empty string when the value is null. The comment above it also says "group". Nothing is broken here. The short name just hides what the value is, when the source flow and the `ageGroup` parameter on `MainScreen` both say age group. I am renaming it to `savedAgeGroup` and rewording the comment. I am not restructuring the null fallback or the toast branches, because this is meant to be a pure naming cleanup. The same spirit applies to `MainScreen`, where `nc` becomes `navController` and `currentRoute` becomes `currentDestination`, since that value is a destination, not a route string.

The variable is local, so nothing else references it. The null-to-empty-string behaviour and both toast messages stay exactly as they are. No new test is needed. If restore is already covered, the existing checks that a successful import refreshes stats with the stored age group, or with an empty string when none is stored, should still pass.